The runtime exception thrown when a value cannot be parsed, such as a malformed date handed to `IsoDate`, carries the name `AppRuntimeException2`. That name says nothing about what went wrong, and the numeric suffix makes it look like a leftover. Anyone reading the audit file validator's catch blocks cannot tell what failure is being handled. The exception should have a name that plainly says a supplied value is invalid. Its behaviour and messages stay the same, and every place that catches it picks up the new name.

In `AuditFileValidator`, `AppRuntimeException2` is caught in several spots around `IsoDate` construction. For the header `StartDate` and `EndDate`, the message is rewrapped into a `ValidationException` and rethrown. For invoice, order, payment and work document dates, the exception is swallowed and the loop carries on. The exception class is a plain `RuntimeException` subclass with a no-arg constructor and a message constructor that passes the text to `super`. The only trouble is its opaque name, so I am renaming the class to `InvalidValueException`.

I could instead catch `RuntimeException` broadly here and skip the rename. That would also swallow unrelated failures in the ignore-and-continue blocks, such as errors from `specialDates.isSpecial`, and change what escapes. A straight rename keeps each catch exactly as narrow as it is today, and the header path still forwards `e.getMessage()` unchanged.

A compiler-driven rename catches every code reference, since the old name no longer exists and any missed spot fails to build. I still need to check the rest of the project for every throw site, probably inside `IsoDate` and other value parsers, plus other catch sites and any Javadoc that mentions the old name. Tests that expect the old type need updating too.

A test should check that a malformed `Header/StartDate/` value surfaces as a `ValidationException` with the parser's message. It should also check that a bad invoice date is still ignored without aborting validation.